Several injectors now expect the application component to offer things it does not have. The seller and order list injectors want a feature-flag API module on the component for building the seller API service. The phone validation injector wants a shared provider for the `phoneanalytics` version of `PhoneValidationAnalyticsManager`. Home screens also need one shared `ShoppingAnalytics` instance. Until the component supplies these, the injectors cannot be wired. The component should expose all three, each created once and reused, so every screen sees the same analytics state.

The component builds its collaborators as `lateinit` providers assigned in one big initialisation block, mostly wrapped in `singleton { ... }`. It also holds constructor-defaulted module fields such as `commonModule` and `geocoderModule`. The order list injector now calls `SellerApiServiceProvider.createSellerApiService` with `appComponent.featureFlagModule`, as the seller injector does. The phone validation injector now reads `phoneValidationAnalyticsManagerProvider` and imports the manager from `phoneanalytics`. None of these members exist on the component yet. I also want a `ShoppingAnalytics` singleton for the home flow.

I'll add `featureFlagModule` as another constructor parameter of type `ApiModule`, defaulting to `ApiModule()`, next to the other modules. That keeps it overridable the same way they are. It's a plain field rather than a provider because the seller API factory takes the module itself. The two analytics objects become `singleton` providers, like `tncAnalyticsManagerProvider`. `PhoneValidationAnalyticsManager` has no dependencies. `ShoppingAnalytics` needs `application`, `preferenceHelperProvider.get()` and `homeDataStoreProvider.get()`. Because `singleton` defers the lambda, those two providers only have to be assigned before the first `get()`, not before this assignment. I still want to confirm they are set in the same initialisation path. I'm naming the field `homeAnalyticsManagerProvider` to match how the home screens think of it, even though the type is `ShoppingAnalytics`. I'll need three new imports.

Beyond this component, I should check two things. First, that `orderStatusAnalyticsProvider`, which `HomeFragmentInjector` now reads, is already declared and assigned. Second, that nothing else still uses the old `app.phonevalidation.analytics` manager or the old `phoneValidationAnalyticsProvider`. A test should check that repeated `get()` calls on both new providers return the same instance. It should confirm the phone validation view model receives that manager. It should also confirm `featureFlagModule` defaults to a fresh `ApiModule` and still yields a seller API service.